A slayer's swing combo can get stuck. When a swing goes down the path that has no reset scheduled, SwingCounter never goes back to zero, so the next attack continues the combo or skips its opening swing. After a pause the counter should return to zero, the same as it does on the other path.

In SlayerSwingProcedure, two swing branches only schedule the SwingCounter reset through KimetsuCombatMod.queueServerWork when their if condition holds. The reset is nested inside callbacks, and it sets SwingCounter to 0 and calls markSyncDirty. When the condition fails, nothing is scheduled, so the counter keeps whatever value it had. The fix is an else branch on each path that queues a reset after 26 ticks. I'm not reusing the nested reset chain, because that chain is tied to effects that shouldn't run in this case.

In the first branch, a player with KendoMastery should keep their combo unless it has reached 4. So that reset only fires when KendoMastery is false or SwingCounter equals 4. The second branch resets unconditionally. Both calls need markSyncDirty so the client sees the change. A test should check that after a non-triggering swing, the counter reads 0 once 26 ticks pass, and that a mastery player's counter below 4 is kept.